The theme colours are referenced under two naming styles across the UI. The home screen and several others still use the lowerCamel names (gold, navyDeepest, playerRed, textOnNavy and so on), while other screens already use the PascalCase forms such as Gold, NavyDeepest and PlayerRed. Some screens even import both. I'd like every screen to use the single PascalCase set that Compose conventions expect for top-level colour constants, so the theme has one naming style, lint stops complaining, and readers don't wonder whether the two spellings are different colours. Nothing should look different on screen.

The home screen imports eight colours from the theme package under lowerCamel names: gold, navyDeepest, playerBlue, playerGreen, playerRed, playerYellow, textOnNavy and textOnNavyDim. They are used throughout the file. The avatar circle takes navyDeepest as its background with a gold border and a gold progress ring during upload. The name and score use textOnNavy and textOnNavyDim, the guest link and coin chip use gold, and the eligibility lines use playerRed, playerGreen and playerYellow. The four ModeCard tiles get the player colours as accents. The private helpers also depend on these names: SectionTitle uses gold, ModeRow uses navyDeepest with a faint gold border, and Tile uses navyDeepest and textOnNavy.

The trouble is that the same palette is reachable under two spellings. The clan screen imports both sets side by side, which suggests the PascalCase constants already exist next to the lowerCamel ones. Screens that drifted toward one style or the other make the theme look like it has twice as many colours as it does. Compose naming guidance, and the lint rules that follow it, expect PascalCase for top-level Color values. So the lowerCamel spelling is the odd one out.

I'm switching every reference to the PascalCase names rather than keeping the lowercase ones as deprecated aliases. Aliases would leave the two-name problem in place and invite new code to pick either. Flipping the whole project the other way would fight the convention. It is a mechanical rename at each call site plus the import block. Because Kotlin identifiers are case-sensitive, a missed reference fails at compile time instead of silently picking some other colour.

Before relying on that, I still need to check that each PascalCase constant holds exactly the same value as its lowerCamel twin. Gold versus gold is the one I'd check first, along with NavyDeepest and TextOnNavyDim, because the task says nothing should look different. I also want to avoid shadowing problems. In this file there are no locals or parameters named Gold or PlayerRed, so the renamed references resolve to the theme imports. Derived uses like NavyDeepest.copy(alpha = 0.7f) and Gold.copy(alpha = 0.25f) keep their alpha values, so the translucent chip and border look unchanged.

The rename has to happen across the other screens too. The player card file maps PlayerColor to a colour in colorForPlayer and paints its gradient from navyLight to navyDeepest. The clan screen needs its duplicate lowercase imports dropped and its remaining lowercase uses converted. The season screen uses gold, playerRed, textOnNavy and textOnNavyDim. There are probably more. Once no file imports a lowerCamel colour, the lowercase declarations in the theme can probably go, but I'll confirm with a project-wide search first, not assume it.

For verification, the key check is that the project compiles with no lowerCamel theme colour imported anywhere. If screenshot tests exist, they should show the home screen, player card, clan and season screens pixel-identical to before. That pins down both the value-equality assumption and the absence of any accidental swap, such as PlayerYellow and PlayerRed trading places on the cooldown and coin-zero status lines.